In the education list's view holder constructor, the row `view` parameter is reassigned to the delete button partway through. Code reading `view` later then gets the button instead of the row, and that needed a warning comment. Keep `view` as the row for the whole constructor, with no change in behaviour.

Right now the `EducationViewHolder` constructor looks up each child of the row through `view.findViewById`. Near the end it assigns the result of the `btnDeleteEducation` lookup back into `view`, checks it for null, and casts it to `ImageView` for `deleteButton`. A comment explains that `view` refers to the delete button from that point on. The field assignments are correct, but any line added later that uses `view` would be working on the button rather than the row. The comment exists only because of that trap.

I'll put the lookup into a new local, `deleteView`, and run the null check and the cast on that local. `view` then stays the row, and the comment can go. The message text passed to `checkNotNullExpressionValue` stays the same. Nothing else in the file needs to change, since this is the only place `view` is reassigned and nothing reads it after this point. The behaviour is the same as before. A test should inflate a row and confirm that `deleteButton` is the `btnDeleteEducation` view.